The Spotify connector code is written with opaque one-letter calls such as g, h, x and Schedulers.c(), plus an API method name that is probably out of date. It should read and build as ordinary RxJava against the current API, with unchanged behaviour.

In SpotifyConnector, the status check maps the getUser() result through ConnectedMapper and passes it to userStore::setFlag through `g`. The connect flow swaps the code for tokens, calls spotifyAuth with the access and refresh tokens, and then sets the flag to true through `h`. Disconnect calls `x(Schedulers.c())` and then `h` to set the flag to false. From these call sites, `g` is probably a success side effect on a Single, `h` a completion side effect on a Completable, and `x(Schedulers.c())` subscribing on the IO scheduler. I am writing them as doOnSuccess, doOnComplete and subscribeOn(Schedulers.io()). I am not moving the flag writes into subscribers, because callers still need the returned stream to subscribe to.

The token swap call is probably named swapSpotifyToken on the API now, so I need to check that interface. Side effects must still fire only on success, so an auth error leaves the flag untouched. The view models get the same cleanup. Tests should pin down three things: the flag is true after connect completes, false after disconnect completes, and unchanged when spotifyAuth fails.